The toolbar hover manager reaches its resource-identifier lookup and its reflective calls on the hover effect through helpers imported from `javax.xml.bind` under the opaque names `a_2` and `b_2`. The call sites cannot be read without opening those classes, and the package name suggests XML binding, which has nothing to do with toolbars. These lookups should go through the project's shared core utilities, with names that say what each call does. Behaviour must not change: the shadow colour lookup should still retry while it is 0, and the hover effect calls and scene creation should work as before.

Today `VToolBarHoverMananger` uses three helpers. `b_2.n(context, name, "color", packageName)` resolves `vigour_shadow_light_background` into the static `sVigourShadowLightBackground`. `a_2.p(target, methodName, paramTypes, args)` calls `clearTargetsByParent` and `setHover3DScene` on `mHoverEffect`. `a_2.u(className, paramTypes, args)` builds `com.vivo.widget.hover.scene.SegmentScene` with no arguments. None of these names describes its job, and all of them come from a package that belongs to another domain. The related widgets, such as `VBlurLinearLayout`, `VEditLayoutButton` and `BottomSheetDialog`, are moving to `com.torviria.core.utils` in the same way, so I want this class to match them. I will use `ScreenUtils.getIdentifier`, `ReflectUtils.invoke` and `ReflectUtils.newInstance`, and I will import `ResUtils` alongside them. I am not adding local private wrappers, because a per-class wrapper would spread the same mapping into every widget.

The semantics must match exactly. The colour cache recomputes only while the value is 0, so `getIdentifier` has to return 0 when a lookup fails, the same way `n` did. Otherwise a failed lookup would never be retried. I still need to check that `ReflectUtils.invoke` handles a missing method or a null `mHoverEffect` the same way `a_2.p` did, and that `newInstance` gives back null instead of throwing when `SegmentScene` is absent, because the caller calls `scene.getClass()`. The argument order (target, method name, class array, object array) stays the same, so the call sites change only in the helper they name.

Tests should check three things. First, a resolved colour id is cached and not looked up again, while a 0 result is looked up again on the next call. Second, clearing targets calls `clearTargetsByParent` with `mTrargetGroupView` after emptying the three lists. Third, the scene factory builds a `SegmentScene` through its no-argument constructor, which then reaches `setHover3DScene`.